The end-of-level result checker no longer builds against the rest of the game. The maze, renderer and the fall and clone modes have moved to new names for the board bounds, the limit kind, the goal counters, the result screen and the effect queue. The checker still uses the old names, so the project does not compile. The checker must work against the current names with its behaviour unchanged: it waits for the result screen, spends the remaining moves or time, judges win or fail, and clears the board. Otherwise no level can finish.

The checker runs a small state machine. The first call to Run after Init only raises a start flag. After that, state 0 waits for the result screen to reach step 1 with nothing pending. Later states spend leftover moves or time, mark random jewels, fire effect jewels, show the win or fail banner, and finally clear the board cell by cell from a random starting point. Every one of these steps reads static fields on CCMaze and the mode classes and pushes events to CCGameRenderer, and most of those references now point at names that have moved.

The mapping is mechanical, but I need to get it exactly right. The board bounds become CCMaze.endRow and endCol, matching what CCExec_OGhost now loops to. The move-or-time selector becomes CCMaze.modeKind, with 1 still meaning moves and 2 meaning time. The goal loop runs to CCMaze.targetCount. The star check reads starsReached and the fill check reads allFilled. The result screen is now maze.execScr: isScrState replaces isStep, resetScroll(false) replaces setVisible(false), and the pending counter becomes CCMaze.prevCounter. For the fall goal, CCMode_Fall now exposes targetCount and a targets array of CCTarget, each with doneCount and needCount. The clone goal uses CCMode_Clone.doneCount against needCount.

Events all go through CCGameRenderer.renderer.addEffect. It has a three-argument form for the plain messages 62 to 66, which CCExec_OGhost already calls that way, and a six-argument form for the positioned effects 7 and 18. I keep every event id and argument exactly as it is, so the banners and flights stay the same.

The start flag is the one real design choice. It lives on CCMaze as resultStarted. Nothing but this class uses it, and I would rather not tie the checker to a maze field that may be gone. I make it a private static on the checker and clear it in Init next to state, winShown, failShown and delay. The intended behaviour is then explicit: after every Init, the first Run is a no-op and the machine starts on the second call. This holds whether or not the maze used to reset its copy.

There are edge cases to keep intact. With targetCount 0, isAllGoalsMet still returns true. The null check on each fall target stays, even though CCMode_Fall fills its entries densely up to targetCount. The wrap-around scans in markRandomJewel and clearBoardStep use the modulo of endRow and endCol, so they behave as they did with the old bounds. One caveat is that endRow and endCol must be exclusive upper limits the same way maxRow and maxCol were. The ghost code's loops suggest they are, but I still want to confirm that in CCMaze. Some comments still say goalCount, maxRow and limitType. They describe the same values, but they now name fields that no longer exist under those names.

A test should first confirm that the project compiles. After Init, the first Run should leave the state at 0. State 0 should move to 1 only when execScr reports state 1 and prevCounter is 0. isAllGoalsMet should fail while any fall target has doneCount below needCount, or while the clone's doneCount is below needCount, and pass otherwise. hasLimitLeft and isGoalReached should follow modeKind 1 with moves and modeKind 2 with time.